When a logged-out user tries to book a visit in ReserveVisitsCreateOrderActivity, and at the other login gates across the app, they are sent to the old login screen. Unauthenticated users should instead land on the patient registration/sign-in entry screen, so that everywhere in the app sends them to the same place.

Right now the submit click handler in ReserveVisitsCreateOrderActivity checks isLogin(). When that fails, it starts LoginActivity and does not go on to validate mTvDate. The same redirect to LoginActivity appears in DedicatedConsultCreateOrderActivity, CircleTopicActivity, SpecialBottomTopicActivity, OrderDoctorDetialActivity, SpecialFragmentActivity, UserSettingActivity and ExpertTreatmentDetailsAnswerDetailsActivity. The patient-facing entry point should now be PatientRegisterActivity. I am swapping the target class and the import. I am not adding a shared helper, because some call sites keep their own extras: the ACache "login_result_code" values and the startActivityForResult request codes 108 and 111. Those have to stay exactly as they are.

Here the change is only the target class. The logged-in branch stays the same. PatientRegisterActivity probably needs to honour the login_result_code convention and return a result for the callers that wait on onActivityResult. I still need to check that. The test should confirm that a logged-out tap opens PatientRegisterActivity and does not reach the date-empty toast.